The in-call member picker is getting in the way of the ongoing compile cleanup. Its limit-reached branch probably relies on a toast helper or string that no longer resolves. The screen should build again and still refuse new members once the call's member limit is reached.

Today, tapping a friend in MemberSelectForInCallActivity does one of three things. If the friend is already in `members`, it removes them. If `limit > 0` and `members.size() >= limit`, it shows a centred toast built from `member_select_limit_over` with the limit, then returns. Otherwise it sets a default `groupCallType` and adds the friend. The other files in this pass are pure compile fixes: exhaustive `when` branches, `JvmName` getters, an added and a removed getter, visibility changes and nullability tweaks. The toast line is probably the part of this file that no longer resolves.

I could recreate the helper or the string resource. That widens a build-fix pass into UI work, though, so I'll drop the toast call and its now-unused `ToastUtil` import. The early `return` stays, so the cap still holds, just without a message. A notice can come back later on whatever toast helper the project settles on. Tests should cover four cases: at the limit, tapping a new friend leaves the size unchanged; tapping an already-selected friend still removes them; a `limit` of 0 or less means no cap; and a newly added friend gets the `VELDAREN` or `PHONE` default from `member_kind`.